The home floor providers each hard-code their view type as a bare integer: 1 through 7, plus 99 for the empty floor. Other code compares against those same literals. Nothing ties the numbers together, so a mismatch silently breaks floor rendering. The types should come from one named, shared definition.

Right now every home-floor provider returns a magic number from getItemViewType(): VideoBannerProvider returns 5, BannerProvider 1, HomeMenuProvider 2, and so on. Elsewhere the same numbers are repeated. HomeRvAdapter checks getItemType() == 4 to find the navigation floor with the tab layout, and SingleAdProvider2 checks getItemViewType() == 6 to start login instead of opening the ad. These literals have to agree with whatever FloorData carries as its item type, and nothing enforces that. I want one set of named int constants in the home entity package, next to FloorData. I want ints rather than an enum because the adapter API works with int view types, and FloorData's item type is compared as an int.

Each provider then returns its constant, and the adapter and SingleAdProvider2 compare against the constants too. That includes the NULL type that EmptyFloorProvider uses. Where FloorData assigns its item type probably also needs a look, so it uses the same constants. The numeric values must stay exactly the same, because server data likely maps onto them. A test should check that each constant equals its old value and that no two providers share a view type.